When the hammer builds the Black Smith, its torches come out with the wrong orientation. They don't sit facing the walls they are attached to. They should face their walls, and the placement should be covered by a test so it stays correct.

In WorldGenVikingBlackSmith, the final attached-blocks section places the av blocks (the torches) with world.f. Each call passes 0 as the fifth argument and the intended value (2, 3, 3, 1) as the last argument. Elsewhere in that section, the aJ calls pass their value in the fifth position with 0 last, for example 2, 0 and 10, 0. So the torch values are landing in the wrong slot, and the torch cells probably end up with value 0 instead of the value that turns each one toward its wall. The fix is to swap the arguments so the value is fifth and 0 is last, matching the aJ calls. The comments that describe the av calls as having "fifth argument 0 and last argument not 0" need rewording to match.

For the test, I build with the hammer at (0,64,0) and check the "Building Black Smith" chat line. I then assert that (0,65,3) holds the av block and that world.h returns 2 at (0,65,3), 1 at (8,65,3) and 3 at (3,65,1). Those are the mirrored end-of-row pair and one of the two k+1 torches.